When the app starts, nobody checks whether consent is needed, so users are never asked to accept an updated privacy policy or give ad consent. The app should check consent each time an activity starts and ask for it when required, until a check finds it no longer required. This keeps the app compliant without the user having to go looking for the setting.

Right now the application's start-up adds its data-manager parts, sets up BrazeManager.instance and asks WorkManager for its instance. It never touches the consent manager and never hooks anything into activity starts. So the consent form and the privacy dialog only appear if some screen happens to ask for them. I want CmpManager created during application start, so the manager exists before any activity needs it. I also want the consent launcher registered as an ActivityLifecycleCallbacks, so each started activity runs the check. Hooking into every activity avoids having to touch each screen one by one.

The launcher is a single object, and that raises an edge case. A check from an earlier application instance, which is likely in tests, could still hold it. So I guard the registration with a compareAndSet on launcherStarted, which means it happens only once. A test should start an activity, find PrivacyConsentDialog among its fragments, accept it, and check that PrivacyFlags records the acceptance and that the re-check stops asking.